In Main2Activity, the intent field that opens the settings screen (Main3Activity) when the settings button is pressed is named intentMenu. That name suggests a menu rather than settings and misleads readers. It should be renamed to match what it actually opens, with no change in behaviour.

In onClick, the btnSettings case builds an Intent for Main3Activity and starts it. The Intent is stored in the field intentMenu. Nothing in the lines I'm working from points to a menu. The button is btnSettings, and the target is the settings screen. So the field name is just a leftover that reads wrong. Renaming it to intentSettings matches the button and makes the purpose obvious. I could turn it into a local variable, since it's only used right here. But I'll keep the field so the change stays a pure rename with the smallest footprint.

I still need to search the class for any other use of intentMenu, such as other handlers or lifecycle methods, and update those too. The field isn't private, so I should also check that nothing elsewhere in the package refers to it. Behaviour stays the same: pressing the settings button still starts Main3Activity. A check only needs to confirm that the click opens that activity, and that the build succeeds.